The app's screens import `ResponseParser` and `BaseViewHolder2` from many different, inconsistent packages. This file uses `com.example.common.net` and `me.recycler.holder`. Each should come from a single canonical location so the code resolves consistently and builds against one shared definition.

This fragment imports `ResponseParser` from `com.example.common.net` and `BaseViewHolder2` from `me.recycler.holder`. Sibling screens point the same two names at a scatter of other packages, such as `com.bradalia.common.parser`, `com.app.net.parser`, `lib.recycler.holder` and `library.holder.base`. That drift is the problem. The project is settling on `app.cache.model.ResponseParser` and `app.recycler.holder.BaseViewHolder2` as the single homes, so this file's two imports need to follow. Nothing else in its import block needs to move. `app.util.DeviceUtils` and the app's own `R` already sit in their final packages.

I'm only repointing imports, not adding aliases or re-exports, because the other screens are being moved the same way and one canonical path is the goal. What I still need to check is that the relocated classes keep the same API this file relies on, for example how `ResponseParser` is used with `toParser` and how `BaseViewHolder2` is used by the adapters. A clean compile of this fragment is the main check.